The loan inquiry (bill list) request to the KTP service always goes out with the same fixed reference number, and the repayment request does the same. The backend needs a fresh reference for every request, so repeated bill lists and payments must each carry their own distinct reference numbers.

In TaghianViewModel, the call to myAPIKtp.loadInquiri builds LoadInquiriModel.RequestHeader with the literal "EXT001" and site code "BMRIID". Every inquiry therefore reuses one reference. The same hardcoding sits in AddViewModel, where RepayModel.RequestHeader uses "EXT001" and repaymentReference is "PAY202008140001". A second bill list or payment collides with the first. I'll keep the "EXT" prefix and site code, and append a timestamp formatted as yyyyMMddHHmmssSSS with Locale.US so the digits stay ASCII whatever the device locale is. A counter would reset when the app restarts, and a UUID might not fit what the backend expects for a reference. Millisecond resolution is probably enough for user-driven calls.

In AddViewModel I compute one stamp per doActions call and reuse it for both referenceNo and repaymentReference. The test should list the bill twice and pay twice. It then collects every referenceNo and repaymentReference sent to api/loan_ paths and asserts they are all distinct.